Our Robolectric UI tests start activities and check where a click navigated using the same few lines of boilerplate, copied into every test. Each test repeats the activity-building call, and fetches the next started intent before asserting its target class. This noise hides what each test is really checking, and any change to how activities launch in tests has to be made everywhere. We want these steps shared, so every test reads the same way.

Right now a test like AccessoriesTest builds SelectBrandActivity with Robolectric.buildActivity(...).setup().get(). Then, after the "next" click, it takes shadowOf(info).getNextStartedActivity() and asserts that the component class name equals PostMyAccessoriesActivity. The same pair turns up across the plaza2 and beautify tests, along with a hand-written visible-row count on list adapters. I'm putting these in TestUtil: a start taking an intent or just a class, a next(activity, expectedClass) that fetches the started intent, asserts its target and hands it back, and a rowCount for lists. I put them in TestUtil, not ServerCase, because the tests already use TestUtil.waitFor and rows, and because ActionTopicTest still reads its first intent from the application shadow, not an activity.

Some tests still call .get() on the result of start, so start should probably return the controller, not the activity. The null-intent case matters too. If no activity was started, next must fail with a clear assertion, not a NullPointerException on getComponent. Extras like "uri" should still be read from the returned intent. After that, imports of Robolectric and shadowOf that no longer have a use need to be cleaned out of each test.